The live-push view and callback methods have misleading generic names. updateItem, updateStatus, updateCount and setLoading actually report errors or a closed stream, and the onLong* callbacks open, close, resume or share a broadcast. They should be renamed for what they do, so callers and implementers aren't misled.

Today PushDirectView declares updateItem(String, int), updateStatus, updateCount and setLoading(boolean), and their javadoc says "update item/status/count" and "set loading". Yet LivePushPresenter passes an error message and a code (2000 for transport errors) to updateItem and updateStatus, and passes the close result to setLoading. ZhiBoActivity toasts the message, or posts UpdateZhiStatusEvent and finishes. The LongCallback methods onLongSet, onLongAdded, onLongRemoved, onLongUpdated and onLongCleared hide openPusher, closePusher, continuePusher, reportShare and a break-broadcast action. I'm renaming rather than adding new methods, because the signatures already fit and behaviour must not change.

The view becomes showError, showCloseError, showContinueError and showClosed, with parameters msg/code/success. LongCallback, the presenter and ZhiBoActivity get renamed to match. The LongCallback comment needs updating: reportShare(int, long) now has to match LongValueCallback's signature, and that still needs checking. Any other implementers of these interfaces probably need the same rename.